Two-argument callbacks in the `DispatchFunction1` branches are still cast to the generic Kotlin `Function2<Any?, Any?, Any?>`. Other parts of the project now treat these callbacks as the project's own two-argument function type. These casts should match, so the `onLongAction` and `onEvent` callbacks stay consistent with the code that produces and consumes them.

In `DispatchFunction1`, one branch casts `third` to `Function2<Any?, Any?, Any?>` and names it `onLongAction`. That branch sits next to the `LazyListScope` items built from the `messages` list. A second branch makes the same cast for `onEvent`, beside the `Map<CallDirection, List<CallsItem>>` of calls and the `selectedId`. Related classes such as `PairMapper`, `ContentRenderer` and `CallLogListContent`, and the effect calls into `h0.d_2.f`, are moving to `Qd.c_2` as the two-argument callback type. If these two casts stay on `Function2`, the callbacks no longer line up with the type the rest of the code uses. I change both casts to `Qd.c_2`.

I keep the receiving variable names and the casts of `first`, `second` and `p1` as they are. The places that invoke `onLongAction` and `onEvent` probably call through the same two-argument form, but I should check that they still compile against `Qd.c_2`. A test should build these lists with a `Qd.c_2` callback and confirm that the long action and the event both fire without a `ClassCastException`.